SoundPlayer's state checks compare player states against bare numbers (300, 200, 400) that are explained only by comments. Its conditions also use empty if-branches that read backwards. It should say what it means directly, with no change in behaviour, so future edits to playback logic are less error-prone.

Right now isIdle treats the player as idle when sound is disabled, when there is no player, or when getState returns 300 or 200. Comments say these are PREFETCHED and REALIZED. stopPlayback acts only when the state is 400 (STARTED), and the volume setter skips setLevel through an empty branch when volumeControl is null. The logic is correct but inverted and numeric. I'll collapse each of these into one positive boolean expression using Player.PREFETCHED, Player.REALIZED and Player.STARTED, and drop the comments that only decoded the numbers. The constants carry those same values, so behaviour is unchanged.

The null check on player still has to short-circuit before any getState call, and in the new expressions it does. A catch that swallows the error from stop, and the volume being stored even without a control, both stay as they are. A test should pin down isIdle for disabled, null, REALIZED, PREFETCHED and STARTED players, and check that stop is called only when STARTED.